The binding classes for the auth screens, such as the welcome layout, and for the snippet views still implement a project-local BindingRoot interface and look up children through a local ViewFinder helper. Nothing else in the Android ecosystem recognises these types. They should implement the standard AndroidX ViewBinding interface and use its stock child lookup, so that any code or tooling that expects a ViewBinding can take them directly. Bind behaviour must stay exactly the same: the same views are required or optional, they are looked up in the same order, and the same missing-id error is reported.

Right now AuthlibFragmentWelcomeBinding implements BindingRoot and resolves each of its seven children with ViewFinder.findChildView(id, rootView) inside a labelled missingId block. The test-server button is looked up first, so its id is the one reported if several views are absent. Other binding classes do the same lookups, some through ViewFinder.findChildView and some through ViewFinder.findById. Both are local helpers, and their argument order is the reverse of what the AndroidX API expects. The trouble is that these classes speak a private dialect, so they can't be handed to anything that wants a ViewBinding.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have each class implement ViewBinding, and replace every lookup with ViewBindings.findChildViewById(rootView, id). I could keep ViewFinder as a thin adapter or make BindingRoot extend ViewBinding, but that would leave two names for one thing. Calling the library directly is simpler. I need to confirm that the BindingRoot surface these classes use fits ViewBinding's getRoot contract, and that the viewbinding artifact is a dependency in every module that has these classes, including the snippets module, not just auth. The arguments are reversed, so I have to swap them carefully at every call site.

Edge cases. In the permission-error binding, errorIcon and imageView are optional and are looked up without assigning id. They must stay nullable and must not trigger a break. The loading binding casts the root itself to loadingOverlay and only looks up one child. Lookup order decides which id the error names, so I keep it exactly as it is. Tests should check that bind succeeds on a complete layout. They should also check that when several views are missing, the exception names the first required id in order, for example btn_config_test_server for the welcome layout. Finally, a missing optional view should still produce a binding with a null field.